In the revenue report screen, choosing "Custom" from the date-period list replaces the current selection right away, before any range is picked. If the user cancels the picker, the screen stays on the old data but the selection no longer matches it. Separately, the employee report tab stays highlighted when another tab is tapped. Both should keep the visible state consistent with what is actually shown.

Today, when the Custom entry is chosen, the listener assigns it to selectedOption and then calls showCustomDatePicker, which reads selectedOption to seed the dialog's from and to dates. The comment already says the label and reload happen only after a range is picked. So if the dialog is dismissed, selectedOption points at Custom while the loaded data and label still belong to the earlier period. The fix is for Custom to become the selection only when onRangeSelected fires. I still need the dialog to open on Custom's range, so I keep the temporary assignment, capture the Custom filter in a final local inside showCustomDatePicker, restore the previous option right after the dialog is shown, and have the callback set selectedOption back to the captured filter before updating its dates and report code. I prefer this over rewriting showCustomDatePicker to take a parameter because it keeps the method's existing precondition comment valid with the least disruption. A cancel then leaves the old option intact. Choosing Custom again still opens the picker.

The click handler clears selection on lnReportOverview and lnReportItem, but not on lnReportEmployee, so that tab can stay highlighted next to another one. I will clear it too. Tests should check that a cancelled picker keeps the previous selection, that a picked range selects Custom with the new dates, and that only one tab is selected at a time.